The HTTP bridge service does not fit with the code around it. Its notification setup, request queue and pending-call bookkeeping use helper types that no longer match what the request dispatcher and the result handler expect. Those parts await and complete replies through a coroutine deferred kept in the service's pendingCalls map. The service should build on the standard AndroidX, coroutine and NanoHTTPD APIs, so that replies from the page reach the waiting HTTP call. Visible behaviour should stay as it is: a low-key ongoing "HTTP 서버 실행 중" notification under id 9595 before any port opens, and a 503 JSON reply to callers still waiting when the service stops.

Today the service builds its channel through NotificationApi and its notification through a custom NotificationBuilder. That builder sets the icon and flags on a baseNotification, ORs in flag 2 for "ongoing", and sets priority -1. Requests go through an EventBuffer made with EventBuffers.create(64, 5), and waiters are PendingResponse objects checked with isDone(). On shutdown it reads each server's serverSocket for the log line.

Neighbouring code does not match this. The dispatcher's sendBridgeRequest casts its `third` field to BridgeHttpService and registers a CompletableDeferred in the service's pending map. The result handler looks a reply up by requestId and calls complete on it. Both need pendingCalls to hold CompletableDeferred<HttpBridgeResponse>. The server class is moving to the fi.iki.elonen NanoHTTPD API, which exposes wasStarted() and getListeningPort(), not a raw socket field.

I will not wrap PendingResponse to look like a deferred. I will make the map hold CompletableDeferred directly, so the service, dispatcher and handler share one type. The request queue becomes a MutableSharedFlow with extraBufferCapacity 64, which keeps the 64 from the old buffer. What the old second argument 5 controlled is unclear, so I will not try to mirror it. The notification goes through NotificationCompat.Builder: flag 2 becomes setOngoing(true), priority -1 stays through setPriority(-1), and the icon goes through setSmallIcon. The channel keeps the id "bridge_http_server", is named after app_name, and uses IMPORTANCE_LOW. I can't tell exactly what configureChannel used to set, so that choice deserves a look. SuspendJob is now built as SuspendJob(null, null, this, 6) so the service lands in the third slot that sendBridgeRequest reads.

Edge cases: a server that never started should log port -1 rather than touch a missing socket, hence `if (s.wasStarted()) s.listeningPort else -1`. On destroy, only deferreds where isCompleted is false get the 503 reply, so results already delivered stay as they are. A SharedFlow with no replay probably drops an emit when nothing is collecting. In that case the caller just waits until its timeout, and whoever consumes `requests` needs checking. The blocking wait on the server thread is done by a small helper using runBlocking and withTimeoutOrNull, which returns null on timeout.

Other pieces change with this: the server's conversion to NanoHTTPD Response and IHTTPSession, the dispatcher's field name, and the result handler's `bridgeService`/pendingCalls lookup. Tests should check four things. First, a reply whose requestId is in pendingCalls completes the matching deferred. Second, onDestroy completes every outstanding deferred with status 503, the Content-Type header set to application/json, and body {"error":"service stopped"}. Third, onDestroy leaves a deferred alone if it is already complete. Fourth, the shutdown log reports -1 for a server that never started.